Fake death messages pile up wrongly. When a player rejoins, a second recurring fake-death timer starts for them, so they get broadcast twice as often and at their old join position as well as the new one. Timers created on a server that has since shut down also keep firing when a new server starts in the same process, so stray messages and sounds leak between sessions. The player list also fills up with duplicates when the same player joins again. Each player should have one active fake-death timer at a time, bound to the current server, and each name should appear in the player list once.

Right now the JOIN handler calls execute with the world and coordinates, and execute just appends a new FakeDeathTask to the static tasks list whenever the world isn't client-side. Nothing identifies which player a task belongs to, so a rejoin adds a second task next to the first, and the old one keeps firing at its stale x, y, z. Because tasks is static, it also outlives the server that filled it. The END_SERVER_TICK handler advances every task no matter which server is ticking, so tasks from a closed server keep running on the next one.

I'll pass the joining entity into execute. Before adding its task, I'll drop any existing task whose name matches that entity's display name, then store the name on the new task. Keying on the name string, not holding the entity, avoids keeping a stale player object after a disconnect. It also matches how PlayerjoinlistProcedure already identifies players through method_5476().getString(). In the tick loop, any task whose world's server (method_8503) isn't the server being ticked gets removed through the iterator. That removal is lazy cleanup: I skip hooking server shutdown, and a task from an old server is discarded the first time another server ticks. The client-side guard stays in place, so a client world still adds nothing.

The same duplicate problem exists in PlayerjoinlistProcedure. There I return early if the name already equals player1, player2 or player3, so the count doesn't grow on a rejoin. The test that calls execute directly needs the extra entity argument. Tests should cover three things. A rejoin at a new spot must never play the sound at the old spot. A closed server's output must show no slain messages. A duplicate join must leave the list at three distinct names.